The page bridge can crash or misbehave when the page is being torn down. Calls from the page's script that look up or create handlers can run at the same time as `destroy()` releasing them. The same overlap can occur with the broadcast, network, security and top-bar getters. All of these share one handler map with no coordination. Lookups and teardown should not interleave, and a late call after teardown should be harmless instead of failing.

Right now `getOrCreateHandler` reads the `handlers` map, creates a handler on a miss and stores it. `destroy()` walks `handlers.values()` and calls `release()` on each entry. The four typed getters read the map directly. Bridge calls from the page probably arrive on a different thread from the one that destroys the activity. So `destroy()` can be iterating while another call inserts a handler, which risks a concurrent modification failure. Two concurrent lookups can also both miss and create duplicate handlers.

A concurrent map would stop the iteration failure. It would not make check-then-create atomic, and it would not keep a handler from being created or returned just as `destroy()` releases everything. So I am synchronizing `getOrCreateHandler`, `destroy` and the four getters on the bridge instance. `getOrCreateHandler` should also return null when `handlers` is null, so a call that arrives after teardown does nothing. I still need to confirm what `destroy()` does to the map after releasing, and that callers of `getOrCreateHandler` cope with a null result. Whether the typed getters also need a null guard needs a look too.

Tests should pin down three things. Concurrent lookups of the same name yield a single handler. A lookup racing `destroy()` does not throw. A call made after `destroy()` returns null quietly.